The status-code helper that the restore and enhance callbacks read is reached through an analytics-named holder and its logger field. That name does not match what it does, which is map AI task status codes. Call sites should reach it through a name that says what it is, so the code stays readable and the callers agree with each other.

In this callback, both the restore branch and the enhance branch read `AnalyticsHolder.logger` into a local typed `AnalyticsLogger` right after taking `bean.getStatus()`. The decision that follows does not use that local. It checks status 1 and a non-empty `getUrl()` list. In the restore branch anything else, including a null bean, falls through to the generic error with the received status code. In the enhance branch state is cleared only on success, and a 200 with no usable result is reported as -103. The problem is naming: the holder really describes AI task statuses, with `fromStatus`, `isDone` and `isEnabled`, yet it is labelled as analytics.

I'm switching the import to `home.AiTaskStatus` and typing the local as `AiTaskStatus.Companion`, taken from `AiTaskStatus.COMPANION`. I'm keeping the local instead of deleting it so this stays a rename with no change in behaviour. The other callers need the same treatment, and in some of them the `fromStatus` call moves onto the companion instance. The status and url checks stay as they are, so a test should pin that status 1 with urls succeeds, restore failures report the received status, and enhance reports -103.